The Sentence JSON adapter in the ASR entity package is written against a set of helper classes and types with unclear, single-letter names instead of Moshi's public API. Nobody can tell what a(), g(), f() or s() do without digging, and the adapter depends on shims nobody wants to maintain. I want it, like the other hand-written adapters, to speak Moshi directly, with readable reader and writer calls and Moshi's standard error reporting. Nothing about behaviour should change: the same JSON keys, the same required fields, the same null handling and the same toString text.

Right now SentenceJsonAdapter takes a z47 and extends fq5<Sentence>. It builds its key table with jld.j, gets its field adapters through Helpers.adapter and ParameterizedAdapters.adapter (passing oid.u for the list type and an "adapter(...)" string), and overrides a() and g() for reading and writing. The loop calls reader.b(), f(), s(options), v(), w() and d(), and failures come from zeb.l and zeb.f. From the comments and the call shapes, these probably line up with Moshi's JsonAdapter, JsonReader, JsonWriter, Options, Types and the Util error helpers. The names themselves say nothing, though, and that is the real problem: the code only makes sense if you already know the mapping.

The fix is a straight translation onto Moshi's API. The constructor takes a Moshi and the class extends JsonAdapter<Sentence>. Options come from JsonReader.Options.of with the same four names in the same order, because the when branches 0 to 3 depend on that order. Field adapters come from moshi.adapter(type, emptySet(), fieldName). The phrases adapter needs Types.newParameterizedType(MutableList::class.java, Phrase::class.java). The single Long adapter still serves both pts and duration. a and g become fromJson and toJson. Inside fromJson I use beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. zeb.l becomes Util.unexpectedNull and zeb.f becomes Util.missingProperty. toString only needs a StringBuilder of capacity 30 holding "GeneratedJsonAdapter(Sentence)", so the helper wrapper is not needed.

Another option is to keep the helper classes and just give them better names. But those helpers exist only to forward to Moshi, and the trailing "adapter(...)" argument looks like a call-site label with no purpose once Moshi is called directly. Calling Moshi itself removes a layer. It also matches how Moshi's own generated adapters look. I am using Util from com.squareup.moshi.internal, which is technically internal. Generated adapters rely on it too, and it produces the standard JsonDataException messages, so I accept that.

The edge cases should keep the same meaning. An explicit JSON null for any field throws right away through unexpectedNull. A key that never appears throws missingProperty only after endObject. A repeated key keeps its last value. Unknown keys are skipped. toJson still refuses a null value with the same NullPointerException message that mentions nullSafe(). The casts such as "as String?" stay, since fromJson on the field adapters returns a nullable value. Long::class.java behaves the same as before for the pts adapter.

This file is not alone. The teleprompter FontSettings adapter, AsrVoteInfoJsonAdapter and UpdateLocalFileNameRequestJsonAdapter are being moved the same way, including the map adapters built through Types and the Helpers.requireAdapter call. Other adapters probably use the same shims, so I'll search for the remaining imports from that package. Anything that builds this adapter probably passes a Moshi already, since it was passed where z47 was expected, but the registration site still needs a look.

Tests should pin down the following. A full object round-trips with all four keys, and duration is read and written through the shared Long adapter. Each missing key throws a JsonDataException naming that property. An explicit null throws straight away. An unknown key is ignored, and a duplicate key keeps its last value. Writing null throws with the exact nullSafe message. toString returns "GeneratedJsonAdapter(Sentence)".